When the product page is asked to open the coupon download page automatically, it calls the wrong page. The product fragment action also rejects a null input even though callers can pass one. The coupon request should open the coupon download page, and a null input should be accepted.

ProductFragmentAction implements Function1<Any, Any>, so invoke requires a non-null input. Kind 0 only casts target to RewardType, and the other kinds work on target as ProductFragment2, so input seems to matter little. Callers that hand over a nullable value, probably as a plain callback argument, would be rejected at the call boundary. Widening the type to Function1<Any?, Any> and invoke(input: Any?) fixes this without touching any branch. A null check at every call site would only spread the same guard around.

In the coupon branch, the code clears viewModel.shouldOpenCouponDown and then calls openCouponPage. The flag's name says the intent is the coupon download page. I switch the call to openCouponDownPage and keep the flag cleared before opening, so the page still opens at most once per request. That method has to exist on ProductFragment2, which needs a check. A test should show that invoke accepts null, and that a set shouldOpenCouponDown opens the download page once and leaves the flag false.